Anything that colours itself with `primaryBackground` in the `ColorPalette` currently shows the plain page background, not the primary control colour. Elements meant to stand out as primary-filled surfaces blend into the page. The alias should resolve to the primary active control colour, matching `primary` and `buttonBackground`.

In `ColorPalette`, `primaryBackground` is one of many legacy aliases that resolve to `backgroundPrimary`, next to `background`, `backgroundLight`, `defaultBackground` and others. The name probably reads as "background filled with the primary colour", but it has been grouped with the neutral backgrounds. So every caller gets the page colour, and primary-filled surfaces lose their accent. I'm remapping it to `controlsPrimaryActive`, the same token behind `primary`, `buttonBackground` and `checkboxChecked`, and moving the declaration into that group. That keeps the palette organised by underlying token and avoids a separate fix-up.

I could instead rename or remove the alias. But callers still reference it by name, so changing only what it resolves to is the least disruptive option. The edge case is any call site that really wanted the neutral background. I need to check the usages of `primaryBackground` and switch those to `backgroundPrimary` before the colour changes under them, and also look at any text or icon drawn on top that may need a contrasting colour. A test should check that `primaryBackground` equals `controlsPrimaryActive`, not `backgroundPrimary`.